On the owner registration search screen, the community list shows names only, and tapping a name does nothing. Once a user has typed a search and found their community, there is no way to pick it and move on to its buildings, so registration stalls here. Tapping a community in the results should carry the user on to that community's buildings. The search and empty-state behaviour must stay as it is now: the list shows when there are matches, and the empty view shows when there are none.

Right now YezhuRegisterSearchActivity backs lvCommunity, a ListView, with an ArrayAdapter<String> over a list of plain names. When a search answer arrives, it clears that list, copies each record's name into it (using an empty string when the name is empty), and calls notifyDataSetChanged. The actual RecordsBean objects are thrown away, and no item click handling is set. So even with a click listener, a tap would only know a display string. It would not know which community it was, and so could not go on to that community's buildings.

The fix is to keep the records themselves and let the row handle the tap. A village CommunityAdapter exists, or is being written, for exactly this, taking the activity as context. I would rather reuse it than add an OnItemClickListener to the ListView that looks up the record by position in a parallel list, which would duplicate the navigation logic. That adapter is a RecyclerView adapter, so lvCommunity becomes a RecyclerView and needs a LinearLayoutManager. I keep the field name so the view binding and visibility toggles stay unchanged. The layout's element for that id probably has to become a RecyclerView too, which still needs a look. Also, IndexedItem is gaining getName(), probably so the adapter can read a display name from each record. I should check that RecordsBean satisfies whatever the adapter expects.

On the answer path, the stale-query guard stays. I pass the records list straight to adapter.setCommunities, and use an empty list when the bean, its page or its records are null. The visibility of llVisibility and lvCommunity is still driven by whether that list is empty. One edge case is that names are no longer turned from empty into "" here, so the adapter has to cope with a null name itself.

A test should pin down four things. Null and empty answers show the empty view and hide the list. A non-empty answer shows one row per record. Tapping a row starts the buildings screen for that record. An answer to an older query should still be ignored.